When a mixin rule targets a class that is already loaded, it is treated as retransformable as long as the class itself is modifiable. This holds even when no instrumentation agent is present, or when the agent cannot retransform classes. Such targets get queued for retransforms that cannot happen. Loaded targets should count as retransformable only when an agent is present and reports that it can retransform. The behaviour should be pinned by a test covering a capable agent, an incapable one, and no agent.

Right now `canRetransform(Class<?> loaded)` in `KubeJsMixinRetransform` returns true whenever the class is non-null and `isModifiable(loaded)` passes. It never asks whether instrumentation is available with retransform support. A modifiable class is not enough, though. If the agent was started without retransform capability, or no agent is installed, every rule aimed at an already-loaded class is still judged retransformable. The later flush of pending retransforms, driven from the plugin's cache-clear hook via `flushPendingRetransforms`, then probably fails or does nothing, instead of the rule being handled as not retransformable up front.

The fix is to put `isAvailable()` into the check, ahead of `isModifiable`, so an absent or incapable agent short-circuits before the class is inspected. I'd rather gate it here than at each caller, because this predicate is what decides whether a loaded target is handled by retransforming. The test calls a two-argument form taking the target name and the class, so I need to confirm how that form reaches the single-class check.

To test this without a real agent, the test needs a way to inject an `Instrumentation`. A dynamic proxy works: `isModifiableClass` always answers true, and every other method answers the `supported` flag, which covers the retransform-support query. The test should assert that `canRetransform(MACHINE, Machine.class)` follows that flag for both true and false. It should then reset the instrumentation to null and assert false, which pins the no-agent case and leaves the shared state clean for other tests.